The social-proof post annotations experiment is called "CalraTor" throughout the code: the variant enum, the A/B test object, and the repository parameters. The experiment key itself says "socialproofpostannotations". The code should name it for what it is, so readers can tell what the parameter controls.

The `ConversationsRepository` interface takes a `calraTorAnnotationsVariant` of type `CalraTorAnnotationsVariant?` in both `getRecentPosts` and `getAggregatedPosts`. The repository implementation maps it through `mapToSocialProofVariation()` or `shortenedKey` before calling the post service. The name is unclear. The experiment key is "android_socialproofpostannotations_mobile15807", and the mapping function is already called `mapToSocialProofVariation`, so "social proof annotations" is the meaning it should carry.

I'm renaming the enum to `SocialProofAnnotationsVariant` and the test object to `SocialProofAnnotationsABTest`, and renaming the parameters to match. The experiment key string, the enum entries, the defaults and the network calls stay as they are. Behaviour doesn't change. The network type `CalraTorVariation` probably comes from the generated schema, so I'm leaving it alone; the converter import becomes `toSocialProofVariation`. Every implementer has to follow the new parameter name: the repository impl, the use cases (one of which passes it by name), and the test fake in `ConversationsModuleTest`. Compiling them is the real check. The existing tests should still record the same requests.